Recording a product return writes two journal rows to acc_transaksi, a debet row and a kredit row, and each is saved on its own. If the kredit insert fails, for example because a check constraint on kredit rejects the amount, the debet row stays and the books hold half an entry. A return should save both rows or neither. The database connections the return screen opens, including the one used to load the product list, are also never closed and should be released once the work is done.

Today the return screen uses separate background tasks. One loads product names from master_barang. Another inserts the debet row with reff_debet and the amount. A third, InsertDataKredit, inserts the kredit row with the product, unit, satuan and price, using the iUnit that the debet task negates because the units leave stock. Each task calls connGuffy.CONN_G() for a fresh connection, uses it with autocommit left on and never closes it. So the debet row is committed the moment its executeUpdate returns, whatever happens to the kredit row.

That is the cause of the half-entry. The test setup adds a check that kredit must be at most 50000, so a return priced at 60000 passes the debet insert and fails the kredit one, leaving an orphan debet row. The two inserts have to share one transaction. The simplest way that keeps the current task layout is to share one connection. The debet task turns off autocommit, inserts, and on success keeps the connection in a new field, conJurnal. The kredit task takes conJurnal, inserts, and commits. On any exception it rolls back, which discards the debet row too. I considered merging both inserts into a single task. I also considered deleting the debet row by KodeTransaksi when the kredit insert fails. The first reshapes how the activity chains its tasks. The second is a second write that can itself fail. Rollback on the shared connection needs neither.

Closing needs care. The debet task must not close the connection when it succeeds, since the kredit task still needs it. So its finally block closes only when isSuccess is false. The kredit task closes the connection in its finally in every case. The product-list task gets a plain close in finally. The edge cases are these. If conJurnal is null, the kredit task returns early, and the rollback in its catch is already wrapped so a null connection cannot escape. If the debet task fails, conJurnal is not reassigned, so it could still point at an old closed connection. I should confirm the kredit task is only started after a successful debet insert; that is probably already the case, but it needs a look. If the kredit task were never started after a successful debet insert, the connection would stay open with an uncommitted row. The same check covers that.

Nothing else in the activity changes: the SQL, the parameters and iUnit stay the same. I need the SQLException import for the close calls. PembelianProduk and PenjualanProduk write the same pair of rows, so they probably deserve the same treatment, but that is separate work.

The test should run a return entry of SABUN, unit 1, price 60000, against the kredit_max constraint, alongside the existing purchase and sale entries. It should pin down that no acc_transaksi row with that return's kodetrans survives, neither debet nor kredit. A return under the limit should still leave both rows.